BaseBean currently holds one generic `data` payload. Its concrete shape only reaches code through a type argument, so response beans are awkward to use and their contents are untyped. Each API response type should declare its own concrete `data` while still sharing the common code and msg envelope.

Today BaseBean<T> carries code, msg and a private `data` of type T, exposed only through getData(). The payload's real shape lives in whichever type argument a caller supplies. Responses such as the 4G traffic info, device capacity, device groups and cloud-store covers each have a distinct nested structure. That structure is better declared on a named class that extends BaseBean, with its own `data` field and a getData() typed as a concrete DataBean or List. So I am moving `data` out of the base class and keeping only code and msg there, the envelope every response shares. I am also updating the class comment to say that subclasses declare the content.

I could keep `data` in the base class and subclass with a type argument. But then every subclass would inherit getData() returning T, and the concrete DataBean classes would have to be threaded through generics anyway. Declaring the field per subclass is more direct. The generic parameter T stays on BaseBean for now, and the new subclasses extend it raw. That needs a later look.

Removing getData() from the base class breaks any existing caller that reads data through a plain BaseBean<X>. Every such use still needs a look, and each one should move to the matching subclass. A test should pin down that JSON with code, msg and data deserialises into a subclass with all three populated. It should also check that a plain BaseBean still reads code and msg.